RefreshCallback's success and failure handlers are hard to read. Each copies the activity field into a local before posting work to the UI thread, and the failure handler's first parameter is called "title" when it carries a message. The cleanup should leave behaviour unchanged.

Today both onSuccess and onFailure copy this.activity into a local BundleSubscriptionActivity variable, call runOnUiThread on it, and pass the same local to refreshAfterSuccess or refreshAfterFailure. The local adds nothing in either handler. Reading the field directly in the lambda is shorter and clearer, and the same BundleSubscriptionActivity still reaches the static helpers, probably because the field is assigned once at construction. I should check that it is never reassigned before I rely on that. The parameter named title in onFailure is unused in this body and describes an error message, so renaming it to message fixes the misleading name. Callers pass it by position, so nothing else is affected.

This sits alongside similar readability cleanups in nearby activities, such as using Intent.ACTION_VIEW and naming the paywall fragment. No behaviour changes. A test, if wanted, should pin that each handler still posts to the activity's UI thread and invokes the matching refresh helper with that activity.